Several checkout data getters in the product entity store a result in a throwaway local variable and then return it right away. This adds noise to simple code. They should return the delegated result directly, and their behaviour must not change at all.

Right now getDataConfigForCheckout fetches mConfigOption.getDataForCheckout() into a local named content and returns it. The two bundle getters, getDataBundleOptionForCheckout and getDataBundleOptionQtyForCheckout, do the same with a local named json that wraps the mBundleOption calls. Each local is used once and then returned, so it only adds lines. I'll return each delegated call directly. The signatures stay the same, throws JSONException included, so callers and subclasses are unaffected. Null handling doesn't change either. If mConfigOption or mBundleOption is null, the call throws exactly as it does today. I'm not adding guards, because that would change behaviour and doesn't belong in a cleanup.

This goes together with a small readability pass elsewhere, such as renaming a loop variable from s to key in the config option matcher. No logic changes. Existing tests that cover checkout payloads for configurable and bundle products should pass without edits. A test only needs to confirm that each getter still returns the same JSONObject the option helper produces.